When an avatar upload fails without an error message, the user sees the literal toast "null" instead of a readable message. Also, returning from the nickname editor without a nickname in the result may wrongly change the nickname instead of leaving it alone.

In the upload callback's onFailed, the toast calls errorMessage.toString() on a nullable String. When the server sends no message, the toast says "null". I will fall back to a fixed Chinese message meaning the avatar update failed. The raw errorMessage still goes to BizLogBuilder as it is, so the logs keep the real value.

In the nickname result listener, the comment says a null result leaves the nickname unchanged. That works for a null Bundle, but getString("KEY_NICKNAME", "") returns an empty string when the bundle exists and the key is missing. updateInfo then probably sees "" as a new nickname. Dropping the default makes a missing key return null, the same as a null bundle. A key that holds "" still passes "" through, so I should check how updateInfo handles that. Tests should cover onFailed with a null message, and a result bundle with no nickname key, which should leave the nickname unchanged.